On the voice recording detail screen, renaming a recording leaves things in a bad state. The old player stays alive alongside the new one, and the screen still holds the old name. Leaving the screen can also leave a periodic query running, and it leaves the audio mode switched away from normal when playback was routed to the earpiece. Renaming should leave one working player on the new file, and leaving the screen should return audio and background work to normal.

In the rename handler I rename the file, update `path`, call `intExoPlayer(path)` and set the title. I never release the existing `exoPlayer`, so each rename probably leaves the old instance holding its resources. The `name` field also keeps the old value, so later actions that use it probably refer to a file that no longer exists. I will release the current player before re-initialising and assign `name = name1`. I guard the release with a null check because the player may never have been created.

In teardown I already remove `runnable` before releasing the player. `queryRunnable` is still posted on the shared `AppApplication.mHandler`, so it can fire after the activity is gone, and I will remove it there too. When `isSpeaker` is false, the earpiece routing probably set a non-normal mode on `audioManager`. I will reset it to `MODE_NORMAL` so other apps are not left in call mode. Tests should check that renaming twice leaves one live player on the new path. They should also check that closing the screen in earpiece mode restores the normal audio mode and stops the query callbacks.